On the client map screen, a walking route to a client sometimes never appears after it is requested. Also, when the map is repopulated, the screen keeps references to the old route line and icons that no longer exist on the map. Routes should appear reliably, and refreshing the client markers should leave no stale route or icon state.

When a route is requested, `drivingRouter?.requestRoutes(requestPoints, pedestrianOptions, this)` returns a session object that the code throws away. The routing SDK probably does not keep that session alive by itself, so it can be collected before the callback on this activity runs, and the route silently never arrives. Rather than change the request flow, I'll keep the returned `Session` in a `routeSession` field on the activity so it lives until the result comes back. A new request simply replaces the field, which is fine because only the latest route matters.

In `populateMap`, when the collection already exists, `mapObjectCollection!!.clear()` removes every placemark and the route polyline from the map. But `polyLine` and `iconMap` still point at those removed objects. Code that later removes or updates the previous polyline, or looks up icons, would then act on dead map objects. So after clearing I reset `polyLine` to null and empty `iconMap`. I still need to check that `iconMap` is refilled as placemarks are re-added. Tests should check that the route callback fires and draws a line, and that after repopulating the map a new route draws cleanly with no stale icon entries.